The game-rule holder class for the mod still carries the stale "Alterlands3" name, while the package and mod identity are "alterlands". The game rules should be referenced under the plain Alterlands name across the procedures, so the naming matches the mod and stays consistent.

The envenomed on-tick procedure reads the DISABLEENVENOMED rule from Alterlands3ModGameRules, and only when that rule is false does it advance the "Tick" counter and deal damage. The rule lookup itself is fine. The only issue is the class name. Once the holder is renamed to AlterlandsModGameRules, this procedure and every other one that touches game rules have to point at the new name, or they will not compile. Bleeding, void flames, solar eruption, the genbug spawners, the workstation update and the troll tusk necklace all need the same edit. Other files not listed here probably need it too and still need a look.

I am changing only the import and the qualifier, and the field name DISABLEENVENOMED stays as it is. Alterlands3ModParticleTypes, Alterlands3ModItems and Alterlands3ModMobEffects keep their old names for now, so I leave them alone. A build should confirm that no references to Alterlands3ModGameRules remain. The gate should still toggle damage exactly as before.